AnalyticsEventFactory has grown several names for the same operation. Bundle-argument checks go by containsArgument, hasBundleKey, hasKey, hasArgumentKey, hasRequiredArgument and an unclear B. Event creation goes by createEvent and createEventWithProperty, and exception reporting goes by logException. Callers should use one consistent set of names so the API is easy to find and hard to misuse.

In this fetcher, four catch blocks for JSONException call AnalyticsEventFactory.logException with the exception and ErrorReporter.Companion.getErrorReporter(). Two of them then return false and two just swallow the error. The name logException suggests local logging, but the reporter passed in is an ErrorReporter, so the name says less than the call does. I am settling the factory on reportException for this, alongside create for events and hasArgument for the bundle-key checks. In this file I only switch those four call sites to reportException. The arguments stay as they are, and so does the control flow, including which branches return false.

Renaming in place is better than keeping the old names as aliases, because aliases would leave the drift in the codebase. That means every caller of the old names across the project has to move at once. The nav-args classes and the analytics managers are part of that set, and the remaining callers still need a search before the old names go. The compile itself is the main check. A test on the fetcher could pin down that malformed JSON still makes the stop and trip parsing return false and still reaches the error reporter.